The order detail screen needs test coverage in two places. There is no test that a fuel car's order shows its current fuel level; it should show "当前油量" and "20L". There is also no test that a member can create a patrol order, start it and fill in the check. The new patrol test lives in the create-order tests, and it needs the order-detail test helpers for taps, dialog buttons and the loading dialog.

The order-detail test class already has the helpers I need. tap sleeps 550 ms before clicking, so ClickUtils and ButterKnife do not drop the tap. loading checks whether the activity's shown dialog contains the public_loading text. click finds a dialog's button by its text. All three are private. The new patrol scenario in CreateOrderTest opens WorkDetailActivity directly and waits for WorkDetailTest.loading to turn false, and it probably needs the dialog click as well. So I am dropping private on these three and making them package-private, rather than copying them. Copies would drift apart, especially the tap timing, which has to stay in step with the app's fast-click guards.

I am also adding a fuel-level check to this class. It opens order 108 as 13800000004 on OrderWaitHandleFragment and asserts that the shown text contains both "当前油量" and "20L". It passes the whole text as the message, so a failure shows what was actually on screen. This depends on the fake server having a fuel car order with id 108 at 20L. I still need to check that this fixture exists in the server state. I also need to confirm the screen renders the level with that exact unit.